Saving a blood pressure reading on the add-pressure screen saves the record, shows the interstitial, and then just closes the screen. Deleting a reading also closes it silently. The user never sees the result for the reading they just entered, and the rest of the app is not told. After a save, the screen should open the reading's result page and then close. After a delete, the app should be told before the screen closes.

Right now the save button's debounced click takes `entity`, does nothing if it is null, calls `viewModel.saveOneToDb`, and in the interstitial callback only calls `finish()`. `PressureDeleteConfirm` likewise finishes the activity on the main thread after `insertOrUpdate`. So no result screen opens and nothing else is notified. I want the click routed through an `AddPressureHandler` with kind 2, which checks the values. The save itself moves into a public `saveToDb(current)` on `AddPressureActivity`. The posted task `b_2` runs it under kind 7, with the activity as first and the entity as second. After the ad callback, `AddPressureHandler(this, 0)` tells the app and opens the result. `g0_2` kind 5 starts `MeasureResultActivity` if `entity` is non-null and then finishes. The delete path uses `AddPressureHandler` kind 1.

The place ids "BloodPressure_Edit"/"BloodPressure_Add" must still match the ones onDestroy clears. I'm keeping the ad-then-navigate order. The `ActionWrapper` kind 11 and `c` kind 14 runnables cover the notice-guide step that kind 0 may show. A test should check three things: a null entity opens no result page, a save opens the result page and closes the screen, and a delete notifies the app before closing.